The VIP purchase screen does not set up the purchase manager itself, so opening it on its own probably leaves the subscription offers unloaded and nothing is released when it closes. The screen should own that lifecycle and use the shared event bus.

Right now `onCreate` in PayActivity binds the views, runs `initViews` and tracks `PAY_AC_SHOW`. `onDestroy` disposes its own `iabHelper`. Neither method touches `PurchaseManager`, which is a singleton reached through `getInstance(context)`. So whether it is ready depends on some other part of the app having initialised it first. I want the screen to call `init()` right after `ButterKnife.bind` and before `initViews`, so the views are built against a ready manager. In `onDestroy`, after the helper is disposed, it should call `dispose()`.

Because `getInstance` takes the activity, I still need to check whether the singleton keeps that context. If it does, disposing it should stop it from holding the activity. The `EventbusCenter` import also moves to `com.ralsadex.joylockscreen.common.eventbus`, matching the other classes. A Robolectric test should give the billing layer a test inventory and reset the singleton's `instance` field before and after each test. It should then check that `rg_vip` is visible, that the month, quarter and year buttons show their formatted prices, and that `fr_pay_success` stays gone.